When reloading the config from the settings screen fails, for example because the file holds broken JSON, nothing visible happens. No failure message appears, and it is not clear that the config in memory was kept. Also, when Done hits a bad value, the error shows up next to the existing status line instead of replacing it, so the screen can show an outdated message beside the error. A failed reload should show "Reload failed: …" in the status line and leave the current config in place. Any new error or status should replace the old status line.

Today `reloadAndStay` catches a `RuntimeException` and only assigns `this.status`. The status label is built once in `init` from `hasStatus()`, so changing the field afterwards never reaches the screen. The failure is silent. The save path handles this better: it removes `errorLabel` and adds a new centered label at `height - 50`. But `errorLabel` only ever tracks labels that the error path created itself. The label that `init` made for an earlier status, probably the one reading "Break logs below: ON" after the toggle, is never removed, so the error is drawn on top of it.

I want one tracked label for the status line. `init` will keep the label it creates in `statusLabel`, and a small `showStatus(Component)` helper will set `status`, remove that label and add the new one in the same place. Both the save error and the reload failure go through this helper, so the width arithmetic is not repeated in each catch block. I prefer this to rebuilding the whole screen on failure, because a rebuild would throw away the user's unsaved field edits. For the config, I'll capture `RangeDestroy.config` before loading and put it back in the catch block. Assignment happens before `ensureConfig()`, so an exception thrown there could otherwise leave a half-checked config in place.

Tests should pin down three things. After a bad save, the error text is present and the earlier status line is gone. After writing "{ broken" to the config file and pressing Reload, some text starts with "Reload failed: ", the "Reloaded from the file" text is gone, and `RangeDestroy.config` is the same instance as before. Done then still returns to the parent.